Every build of the app currently behaves as the English variant, whatever flavor it was built as. Non-English builds show left-to-right layout and resolve to the English app variant. Each build should take its layout direction and variant from the flavor it was built as.

Right now `CompositionLocal` decides layout direction with `when ("en")`, and `currentFlavor()` looks for the `AppVariants` entry whose `type == "en"`. Both compare against a hardcoded literal. So the layout is always `LayoutDirection.Ltr`, and `currentFlavor()` always returns the "en" entry. It only falls back to `AppVariants.AA` if no entry has type "en". Anything downstream that depends on the current variant, probably including `isAa()`, can never reflect the real build. The fix is to compare against `BuildConfig.FLAVOR` from `net.renvivex.android.bo.activity`, which needs the import. I won't add a separate setting for this, because the flavor is already the source of truth.

There is one edge case. A flavor name that matches no `AppVariants.type` still falls back to `AA`. It also gets RTL, because every non-"en" value does. The comment above `currentFlavor()` still says "en" and needs updating. A test should check that an "en" build yields Ltr and its matching variant. It should also check that each other flavor yields Rtl and the variant whose `type` equals that flavor name.